The ad engine sends each ad's click-area behaviour under "clickAreaEvent" in the ad JSON, but the player's ad parser drops it. Ad views therefore cannot tell what a click on a given area of the ad should do. The parsed ad needs to carry this information so that the overlay and flexbox views can act on clicks per area. When the ad JSON has no such object, the ad should carry nothing for it.

Right now the parse path in AbsCupidAdParser binds the ad object's top-level properties onto the CupidAD through CupidJsonBinder.bind and derives the click type from clickThroughType. It then creates the creative and fills it from "creative". Nested objects other than the creative are not read. Any "clickAreaEvent" object in the ad JSON is probably skipped by the binder, since it is not a flat property, so the click-area data never reaches the model. CupidAD is getting a clickAreaEvent field with getter and setter, documented as null when the engine gave nothing. The parser has to fill that field.

I'll handle it the way the creative is handled. After binding the ad and setting its click type, I read the nested object with optJSONObject("clickAreaEvent"). If it is present, I create a CupidClickAreaEvent, bind it with the same CupidJsonBinder, and set it on the ad. Reusing the binder keeps field naming consistent with the rest of the ad and avoids a hand-written parser. When the key is missing or is not an object, optJSONObject returns null and the field stays null, which is what the getter's contract says. The class comment should mention the new key. A test should check three cases: an ad JSON with clickAreaEvent yields a bound event whose fields match the JSON; one without it yields null; and existing fields and the creative are unaffected.